The data-layer test for a registered user logging in proves too little. It goes through a shared helper that registers and logs in at once, and then only checks that some id came back and that the cached user has the right email. It never shows that creating an account and then logging in with those credentials are separate steps that agree. I want the test to show that login returns the same id that account creation gave, and that the cached user afterwards is that account, with its profile details intact.

Right now registeredUserLogsIn calls TestSupport.registerAndLogIn, asserts the returned id is not null, checks isUserLoggedIn, and compares the cached user's email. Because the helper hides both calls, the test can pass even if login resolves to a different account or returns nothing useful. A helper is fine for tests that only need a signed-in user. This test is about the repository, so it should drive userRepository directly.

My plan is to build a User with a first name ("Мария") and an email, call createUser with TestSupport.PASSWORD, and idle. Then I call login with the same email and password and idle again, with each call observed by its own TestSubscriber. I take the id from the first onNext of the creation subscriber and assert that the login subscriber emits exactly that value. Then I check that isUserLoggedIn is true, that getUser().getId() equals the id, and that getUser().getFirstName() is "Мария". The id is a stronger check of identity than the email, and the first name shows that profile fields survive the round trip, not just the login key. After this, assertNotNull is no longer used in the file and its import goes, and the User model import is needed.

There is also the chat-messages subscriber further down. It only adds the emitted list when the collection is still empty, and it unsubscribes in onNext anyway. I am dropping that emptiness guard so the subscriber simply collects what it receives before unsubscribing. The assertions that follow probably still hold, but I should re-run that test to confirm.